Two login problems need fixing. When WeChat reports a successful result that is not a login reply, such as a finished share, the app treats it like a login answer and the login screen starts logging in. That should not happen: only a real authorisation reply may trigger WeChat login. Also, after a normal account-and-password login, the password should not be kept in the app's "APP_DATA" preferences. Only what is needed to stay logged in should remain.

In WXEntryActivity.onResp, any nonzero errCode sets RESULT_OK and finishes. On success, the code reads the reply inside a try block, probably by casting it to an auth response. The catch block prints the stack trace and calls finish(), but it does not return. Execution then carries on to store the code in "APP_DATA" and post the event. So a successful SendMessageToWX.Resp fails the read, is caught, and is still processed like a login reply. The login screen reacts to that event and starts logging in. The smallest fix is to return right after finish() in the catch, so a reply that is not an auth reply never stores a code or posts an event. I also want the comment to say that only a successful auth reply posts an event. An explicit type check would work too, but the early return keeps the existing structure and also covers any other failure while reading the reply.

For the password, the login path probably writes it into "APP_DATA" today. That write has to go, and I still need to check whether anything reads it back later. The tests should check three things: after a password login the preferences hold no "password" key; a share reply with errCode 0 produces no alert dialog; and a real WeChat answer afterwards still logs in.